The placeholder and filter views call Java-style setters such as setValueAnimator and setActive on ShimmerLayout, and setItems on ToggleGroup. This no longer fits how those widgets expose their state. They should use Kotlin property syntax so the views read idiomatically and keep compiling against the widget API.

In the price filter placeholder, the static inflate helper casts the inflated root to PriceFilterCardPlaceholderView. It then calls setValueAnimator(shimmerAnimator) on both the textShimmerLayout and the priceShimmerLayout, so the text and price shimmers share the caller's animator. Probably ShimmerLayout now exposes valueAnimator as a Kotlin property. Assigning it directly is the natural form, and the explicit setter call is what no longer fits. I keep the same ids, the non-null assertions and the shared animator. The only thing that changes is how the value is written, so the placeholder's shimmer wiring behaves the same.

The same switch applies wherever these setters appear. That includes the hotel list placeholder, the agencies, meals/payment and room amenities filters, the shimmerable toggle item, and the price filter card. In those views setActive becomes isActive and ToggleGroup.setItems becomes an items assignment. Any other caller of the old setters still needs a look. A test should check that both shimmer layouts in the placeholder end up holding the same animator instance the caller passed in.